The composition runtime splits its composer across an unclear base type, gj0, and the concrete Composer. Callers like the delete button lambda have to cast back and forth, and calls to that base go through opaque names. Composer should stand alone as the one type that composables take and call.

Right now the delete button lambda casts its composer argument to gj0. It then casts that back to Composer before calling startReplaceGroup and endGroup, while Widgets.string and Widgets.palette take the gj0 form. The double cast exists only because Composer extends gj0 and the helpers are typed against the base. Composer also mirrors state into the base's S and T fields in setInserting and setHash. Once Composer no longer extends gj0, those fields and the @Override markers go. Composer declares inserting, the hash fields and an enabled flag itself. Every signature that names gj0 has to switch to Composer. That covers Widgets' palette, string, open, close, content, text and the rest, plus InfoRow in CommonComposables, where calls like X, g and i become startRestartGroup, changed and changedInstance.

I could keep gj0 as an interface, but nothing seems to need a second implementation, so one concrete type is simpler. Here the lambda only needs a single cast to Composer and direct calls. The group key choice of 1 or 2 for onDelete stays as it is. A test should compose the delete button with and without onDelete. It should confirm the icon button appears only in the non-null case and that groups stay balanced.